The event map can crash or leak resources on bad data. If one event's latitude or longitude is not a number, the resulting exception escapes the marker loop and aborts marker setup. Also, if reading the events JSON from the repository fails, the repository is never closed. Bad coordinates should only skip that one event, and the repository should always be closed.

In the map-ready callback, a CricketRepository is created and its getAppConfigKey() string is parsed into a JSONArray. Then close() is called. If getAppConfigKey() throws, or the JSONArray constructor throws a JSONException, close() is skipped and the repository stays open. The outer try probably catches that exception, so nothing resets, and every repeat leaks another instance. I plan to put the read and parse in an inner try whose finally calls close(). That keeps the existing comment's promise that the repository is closed right after reading. Closing before the parse would need the raw string in a local anyway, so try/finally is the direct fix. The exception still reaches the outer handler as before.

In addMarkers, the coordinates are strings passed to Double.parseDouble. The catch only handles JSONException, and the comment there says NumberFormatException is not handled. So one event with bad "lat" or "long" ends the loop and lets the exception escape. I'll widen the catch to JSONException | NumberFormatException. Then that event goes through the same path as a malformed event: a stack trace, plus the existing step that keeps arrayList aligned with the event index. The comment needs updating to match. Tests should check three things: an event with a non-numeric latitude is skipped while later events still get markers, arrayList keeps the same size as the events array, and the repository is closed even when getAppConfigKey() returns invalid JSON.